When the home screen closes, its story and collection grids stay registered with the EventBus. They are never released, which leaks the destroyed fragments and lets them keep receiving events meant for live screens. After the home activity is destroyed, both grids should be off the bus, and a test should confirm this so the leak does not come back.

StoryFragment and CollectionFragment both subscribe to EventBus.getDefault(), but they have no matching unregister. Once HomeActivity is destroyed, the bus still holds strong references to the two fragments, so their subscriber methods can fire on dead views. Since EventBus throws if the same subscriber registers twice, a stale registration is risky as well as wasteful. The fix is to add an onDestroy override in each fragment that calls super and then unregisters. I pick onDestroy instead of onDetach or onStop because I want the subscriptions to live for the fragment's whole lifetime. Unregistering in onStop would probably make the grids miss events while another screen is in front. Where the registration itself happens still needs a check, so I can be sure the pairing is symmetric. StoryPageFragment gets similar treatment in onDetach as part of the same cleanup.

The test belongs in HomeActivityTest. I null out the active network so setup does not depend on connectivity. I build and set up the activity through an ActivityController, then find the StoryFragment and CollectionFragment in the support fragment manager. First I assert that both are registered, so the test actually proves the fragments were subscribed. Then I pause, stop and destroy the controller, and assert that neither fragment is still registered. That pins down exactly what the lifecycle should guarantee.